The in-app review prompt never appears on the sample detail screen, and the task detail screen has the same gap. Users should be offered the Play review dialog there at the intended moment. Without it, the app gathers no ratings from these screens.

This activity already imports `ReviewManager` and `ReviewInfo` and keeps `manager` and `reviewInfo` fields. Nothing in `onCreate` creates the manager or asks for a `ReviewInfo`, so any later attempt to launch the review flow has nothing to work with. Depending on how the fields are declared, that probably means a silent no-op or an uninitialised-property failure. I will build the manager with `ReviewManagerFactory.create(this)` next to the `sp` setup. I will also call `requestReviewFlow()` right away, so the info is ready before the launch point needs it. Requesting lazily at launch time would add a visible delay. `reviewInfo` is only assigned when the task succeeds. I still need to check that the launch path copes with it being unset after a failure or before the callback returns.

`DetailTaskActivity` needs the same two lines. For tests under Robolectric there is no Play Store. A shadow of `ReviewManagerFactory` that returns a `FakeReviewManager` and records each `launchReviewFlow` call lets a test assert that the flow launches with the requested info. That shadow needs the review package listed in `instrumentedPackages`.